Right-clicking a NetGate section in the management tree, such as "Network Settings", fails to open a usable context menu. The menu code assumes every node holds a VOMP node. Sections should get a menu whose VOMP-only actions are disabled, instead of an exception.

Today GuiNodeMenu builds the Edit action and then sets its enabled state by casting the node's user object to VompNode and asking isWritable(). A comment already notes that this cast is unconditional, unlike the click check. A NetGate section's user object is probably its name rather than a VompNode, so building the menu throws ClassCastException. The fix is to test with instanceof before the cast. Edit stays enabled only for a VompNode that is writable. The second action in the menu, whose label I haven't checked, is enabled only when the user object is a VompNode. I'm not catching the exception or special-casing NetGate nodes, because the type check covers any non-VOMP user object in one place.

The stale comment needs rewriting to say what now happens. A test should right-click a section row, such as the first section of a connected NetGate, and confirm that a popup appears and that Edit is disabled. That needs a right-click helper in the test UI utilities. The test should then clear the menu selection so it doesn't affect later steps.